MultiDispatcher uses a project-specific ValueReceiver interface and its onInteract method, so it can't be handed straight to RxJava's subscribe. Callers have to wrap it or forward values by hand. It should be usable directly wherever an RxJava consumer is expected, and behave exactly as it does now for every kind.

Today MultiDispatcher implements ValueReceiver, and its onInteract(value: Any?) switches on kind. Kind 0 casts the value to FetchState, 5 is a screen action, 8 is exam state, 16 is password state, and anything else is treated as a LinkSpan for MockExamFragment. The callers already live inside RxJava pipelines. ReferralsSheetUtil subscribes with a lambda that calls onInteract and then, for a ReferralState, reads the clipboard and shows a dialog, so the custom interface adds nothing but friction. I'll have the class implement io.reactivex.rxjava3.functions.Consumer<Any?> and rename onInteract to accept, leaving the when-body untouched. The ValueReceiver import goes away. I'll keep the type parameter nullable so the existing Any? signature and casts stay the same. Adding an adapter or a second interface would leave two entry points doing the same thing.

Every call site has to move to accept: the referrals subscriber and the MultiDispatcher tests. The other MultiDispatcher class gets the same treatment, swapping its Callback/onUpdate for Consumer<Any>. Whether ValueReceiver still has any other users needs a look before I delete it. The tests should keep pinning the per-kind results through accept: the referral link copied to the clipboard, the single time picker showing 19:45, the exam list contents, and the password alert and enabled state.